In the currency selection list, any currency option other than the MOP-priced ones and "VIP" shows no price label. These options, probably points-based pricing, should show a points label with the special price and currency, so users can see what each option costs.

Right now getView in CurrencySelectAdapter fills tv_currency_type through an if/else-if chain. One branch formats the MOP label with getPriceSpecial run through getTwoDot and trimZero, followed by getPriceCurrency. Another branch gives "VIP" the gold1 string. Nothing handles any other getPriceCurrency value. Because the adapter probably recycles views through the holder, such a row either shows nothing or keeps text left over from an earlier row.

I'll add a final else that uses R.string.points with the same price formatting as the MOP branch. That keeps the output consistent, and it also covers recycled views, since every path now sets the text. The string resource points has to exist in every locale. The new branch calls Double.valueOf on getPriceSpecial, just as the MOP branch does, so a null or non-numeric price will still throw. A test should check that a non-MOP, non-VIP item shows the points label with its trimmed price and currency, and that a reused view never keeps stale text.